When the user types in the autocomplete field, the suggestion rows show entries from the start of the full list instead of the entries that actually match the typed text. Each row should show the item the filter kept at that position, so that what the user sees matches what gets picked.

Today getView in AutocompleteCustomArrayAdapter builds each row from data[position], where data is the unfiltered array the constructor keeps and also hands to ArrayAdapter. When the AutoCompleteTextView filters, ArrayAdapter's own filtered list shrinks, and getCount follows it. The kept array does not change. So position 0 in the dropdown is always data[0], not the first match. The fix is to read getItem(position) instead. That returns ArrayAdapter's item at that position in its current list, which follows the filter. This beats writing a custom Filter that mutates data, because the base class already does the bookkeeping.

The constructor comment needs rewording to match. The data field may then be unused elsewhere, and that still needs a look. A test should type a prefix that matches a later entry and check that the first row shows that entry's short name.